Searching the liquor phone list goes wrong in several ways. When the text changes quickly, an older reply can arrive late and overwrite newer results, or refill the list after the box is cleared. A search with no matches leaves the previous rows on screen, and a failed search leaves the cancel button disabled. While results are filtered, the floating section header shows letters from the full list and can fail outright. Sorting entries that share the "@" or "#" label can also fail. Only the latest search should show, and the list, header and cancel button should stay correct.

Right now the text watcher calls dataProxy.GetSearchList with the activity itself as the listener on every non-empty change, then disables cancel. Nothing ties a reply to the request that caused it. Replies for "a" and "ab" can arrive in either order, and whichever lands last wins. Clearing the text restores temp, but a search still in flight can then replace the restored list with stale results.

I want every request to carry a number and to apply only the reply to the newest one. A searchSeq counter on the activity does this. Each non-empty change increments it and captures the value in an anonymous GetSearchListListener. That listener forwards to the existing onGetSearchList only while the captured value still equals searchSeq. Clearing the text increments the counter too, so any pending reply is dropped. I prefer this to cancelling requests, because it needs nothing from DataProxy beyond the listener interface it already has. It also keeps the handling in one method.

In onGetSearchList, the second branch is probably the no-results case. It hides the progress bar, sets the empty view and hides the sidebar, but never updates the adapter, so the old rows stay. It also never re-enables cancel, which the watcher disabled, and the failure branch with the "网络异常" toast doesn't either. The no-results path will push hot_phone_books into the adapter when one exists, and both paths will call setEnabled(true). The first branch sets sidrbar to VISIBLE unconditionally. That makes no sense if a search reply comes before the first full load has built the adapter, so it becomes visible only when sortGroupListOfPhoneAdapter is non-null.

The section helpers are the deeper problem. getPositionForSection and getSectionForPosition scan allPhoneBooksBean. The scroll listener then reads the title from allPhoneBooksBean at that position, even though the list view shows whatever updateListView last set. While filtered, the first-visible index and the sections belong to the search results, so the header shows the wrong letter. If getPositionForSection returns -1, allPhoneBooksBean.get(-1) throws. I'll make both helpers read from the adapter with getCount and getItem, and update the comment next to temp to match. The title lookup falls back to row i when the section position is -1. The header update is also guarded with i less than getCount, because the first-visible index can run past a list that just shrank. getSectionForPosition already returns 0 past the end, and its comment notes that the position lookup then returns -1, which is why the fallback is needed.

The comparator returns -1 whenever o1 is "@" or o2 is "#". So two "@" entries compare as less in both directions, and the same holds for two "#" entries. That breaks the Comparator contract, and a sort can throw a contract-violation error or order the list unpredictably. Returning 0 first when the two sort letters are equal fixes the symmetry for those labels without changing any other ordering.

Tests should check these cases. With a stub DataProxy that delays replies, firing two searches and answering the first one last should leave the second one's results on screen. Clearing the text with a reply still pending should leave temp displayed. An empty successful reply should empty the list and re-enable cancel, and a failed reply should re-enable cancel. Scrolling a filtered list should show header letters from the filtered rows without an exception, including when a section position is not found. Sorting a list with several "@" and "#" entries should finish and keep "@" first and "#" last.